When the periodic refresh fires and the connection status object is missing, the app crashes with a null dereference instead of starting the refresh. The refresh should still start, set its in-progress guard and carry on even when no connection status is available.

The refresh branch in checkGoogleAppId runs when the elapsed diff exceeds retryIntervalMs, when StatusExceptionMapper.Keep() returns an empty string, or when diff is negative, and only if StatusExceptionMapper.values is false. Its first step copies connStatus.GenericLifecycleObserver and connStatus.values into the object returned by StatusExceptionMapper.GenericLifecycleObserver.Keep(). Nothing there checks connStatus, so a null status throws before the values guard is set and before the refresh starts. I don't yet know why connStatus can be null. It probably comes from a status source that has not reported yet, and that still needs a look.

I'll wrap only the two field copies in a connStatus null check. The guard assignment and the refresh itself stay outside it. Returning early would skip the refresh entirely and leave the retry logic stalled. When connStatus is null, the shared object keeps whatever values it held before. A test should call this path with a null connStatus and an empty Keep(). It should assert there is no exception, that StatusExceptionMapper.values becomes true, and that the previously stored observer fields stay unchanged.